The dialog callbacks in GroupBuyFragment switch on bare event codes such as 10003 and 10013. These numbers are shared with the sheet dialogs and with other screens, so they are hard to read and easy to get out of sync. The codes should be named in one shared place, used the same way everywhere, with behaviour unchanged.

In GroupBuyFragment, the clickEvent handler for the recharge dialog switches on raw ints. Case 10003 is the pay-way confirm: a position of -1 keeps the earlier respPayWay, and any other position picks from mPayWayList. Case 10013 dismisses rechargeDialog and sets it to null. UISheetDialog sends these same literals, and other screens switch on them too, for example UserBaihuiPeasDetailsActivity, UserBalanceWalletActivity, ConfirmOrderActivity and UserOrderListFragment. Nothing ties a sender's number to a receiver's case, so a typo or a reused code would fail silently.

Rather than add a local constant in each class, I'll use shared names from AppConstants: BH_PEAS_RECHARGE for 10003 and DIALOG_CLOSE for 10013. Then UISheetDialog and every caller refer to the same definition. These constants have to be compile-time int finals, or they can't be used as case labels. Their values must stay exactly the old numbers, so no callback changes meaning. A test should confirm that confirm and close from the recharge sheet still reach the same branches, including the -1 position case.